The parcel reader's base class and its methods carry opaque single-letter names: the reader extends h.b_2, opening a nested part is a(), seeking a field is e(int), starting an output field is h(int), and the shared caches are a, b and c. Callers, including tests, have to guess what each call does. The reader should extend the project's VersionedParcel base and expose those operations and constructor arguments under descriptive names, so that code using it reads clearly and stays maintainable. Behaviour must not change.

Today ParcelReader extends a class named h.b_2, and its overrides are a(), e(int) and h(int). The comments beside them already say what each one does. a() opens a nested parcel at the current data position. e(int) skips ahead to a field and reports whether it was found. h(int) writes the size of the open field and starts the header of the next one. The constructor passes three ArrayMaps, named all, state and derived, up to the superclass, and the nested reader reuses them through the inherited fields a, b and c. Why these names are cryptic is unclear, but the intent is plain from the comments and from how the caches are passed.

I plan to make ParcelReader extend androidx.versionedparcelable.VersionedParcel. I will rename the overrides to createSubParcel, readField and setOutputField, and the cache arguments to readCache, writeCache and parcelizerCache. These names have to match what the base class declares, because @Override on each method ties them together. That base class probably needs the same renaming, so it still needs a look, along with its protected cache fields. Simply adding descriptive wrapper methods would leave two names for each operation, so I prefer a clean rename.

Every caller has to move to the new names. That includes ParcelJobsTest and probably ParcelImpl and ParcelImplCreator, which reach the reader through impl.reader. The method bodies stay the same, including the rule that a nested parcel ends at the parent's read position, or at the parent's end if nothing has been read yet. The existing tests, rewritten to use the new names, should still show three things: fields are found by number, nested reads start where the reader stands, and a field is only looked for ahead of the last one read.